The chart legend layout and drawing code is hard to read because several of the drawing value types it relies on have opaque names: an integer point type, an integer rectangle type, a string-format type and a solid-brush type. Anyone reading the legend code cannot tell from the signatures what the legend-positioning routines return or take in. Rename these types across the codebase to descriptive names, and keep behaviour exactly the same. Anyone working on chart rendering, including pies, area charts and drawing-surface wrappers, should be able to follow the geometry and text-drawing code without having to look up what each type is.

The two legend positioning routines, spr___17 and spr___69, take a graphics object, the legend, and an array that carries the display rectangle. spr___17 also takes a series. Each computes an x and y, stores them and the legend size on legend.spr___70().spr_____33, and then returns a point built from that object's spr___6() and spr_____2(). Right now the return type is sprbHC and the rectangle array is sprcEC[]. The box-alignment routine spr___68 takes a single sprcEC and reads spr___39() and spr___86() as height and width. The drawing code makes a spreeC from spreeC.spr___3() for entry labels, and creates sprfdC instances from a colour for the label text and the legend text. None of those names says what the type is.

The problem here is readability, not behaviour. From how they are used, sprbHC is built from two ints and sprcEC from four ints, or from a float rectangle via its static spr___68. spreeC is passed where string layout is expected, and sprfdC wraps a colour passed as a brush. So I'll give them the names IntPoint, IntRectangle, DrawingStringFormat and DrawingSolidBrush. These fit the names already used nearby, such as DrawingPath, DrawingSurface and RectangleF. The same sweep also covers the font and pen types elsewhere, which become DrawingFont and DrawingPen.

I could leave these types alone and add comments, or add thin wrapper classes. Both would leave two names for one concept, and a wrapper would add allocations on hot drawing paths. A rename of the types themselves keeps one name everywhere and changes no runtime behaviour. I'm keeping the method names (spr___17, spr___69, spr___68, spr___81 and the rest) unchanged for now, because renaming members too would make this sweep much wider and harder to check.

This can't stay local to the legend file. Every place that names these types has to move at the same time or the build breaks. That includes the pie label code in sprTva, where leader-line points and the label bounds stored on chart points use the point and rectangle types, and the guarded drawing-surface wrapper sprNFC, whose overrides take arrays of points and rectangles. It also includes the area-chart point builders in sprNVa that receive the plot rectangle. The abstract DrawingSurface signatures have to change together with sprNFC's @Override methods, or the annotations will fail to compile. Static calls such as the rectangle's conversion from RectangleF need to follow the rename too. I'll rely on the compiler to find any reference I miss, rather than text search alone, since comments may mention the old names as well.

Edge cases are few, because nothing is computed differently. The casts in spr___17 and spr___69, (int)x and (int)y, stay as they are, and the returned point still comes from the same getters. The legend label drawing in the entry loop still passes the same font, brush colour, position or rectangle, and format object. Anything reflective or serialized that stores class names would break, so I'll probably need to check that none of these types is looked up by name.

For tests, I want rendering output that doesn't change. Rendering a few charts with legends in different positions, plus a pie chart with leader lines and labels, should produce images identical to those produced before the rename. A focused check should confirm that spr___17 and spr___69 still return the legend's stored x and y after layout.